The order start screen no longer builds. Shared classes it uses have moved or been renamed. The replace-bag sheet, the restaurant pickup sheet and the bottom-nav view model now live under the com.mobile.potbelly packages instead of app.main.core. The sheet's listener and message properties, the bag view model's reload call and the time-select argument builder have new names. The screen needs to compile against the current shared code and behave as it did before: it loads the existing bag on open, warns before replacing a bag, and goes on to time selection.

Right now OrderInitialFragment imports ReplaceBagSheet, BottomNavViewModel and RestaurantPickupBottomSheet from app.main.core packages. It also imports a group of helpers from app.main.core.features.ordering.start: OrderInitialViewModel, PickupBottomSheet, PickupBottomSheetListener and the three ReplaceBagSheet callback/click/fragment-callback types. It imports AnalyticsEvent as well. On view creation it gets BottomNavViewModel and calls load() so basketState shows the current bag before any order button is tapped. showReplaceBagSheet takes a ReplaceBagSheet.ClickListener and sets messageText. goToOrderTimeSelect builds its bundle with OrderTimeSelectFragment.newInstance.

The shared code has moved on. ReplaceBagSheet is now in com.mobile.potbelly.common, and its callback type is ReplaceBagSheet.Listener. The message property is now message, so inside the apply block I write this.message = message to avoid setting the function parameter to itself. BottomNavViewModel is in com.mobile.potbelly.features.bottomnav and exposes refresh() where load() used to be. RestaurantPickupBottomSheet is in com.mobile.potbelly.common. The time-select entry point is createPickupArgs. I only point the fragment at the names that exist now. I don't add aliases or shims on the other side, since that would keep two names for one concept.

The app.main.core ordering.start imports and AnalyticsEvent are no longer needed here, so I drop them. I keep Analytics and CalendarType. I still need to check that nothing left in the file refers to the dropped types. I also need to confirm that refresh() does the same work as load(), because the comment depends on the bag state being current on every view creation. If refresh() only reloads data that has already loaded, the first visit could show an empty bag. I also need to check that createPickupArgs still takes (restaurant, calendarType, false) in the same order with the same meaning for the boolean, and returns a Bundle for navigate. Other callers of the old names probably also need updating.

To test this, I would check that opening the screen triggers a bag load, so basketState is filled before any button is tapped. I would check that the replace-bag sheet shows the given message with the continue and cancel labels, and that it routes taps to the supplied listener. I would also check that moving to time select passes the restaurant and calendar type through the new argument builder.